Several tests start a game from a saved level by hand: each writes the save, starts the scene, taps the title screen and then taps Continue. That repeated sequence is easy to get wrong and makes the tests noisy. Tests should get a Continue-started game in one step. The continue test should also check that the rebuilt level has the right neutral and off-screen cells, not just the owners and speed.

Today `saved(level, character)` in GameTest only writes the save file. Every caller then runs the same `start()`, `tap(240, 160)`, `tap(240, 120)` by hand. That happens in j08, in j09 and in the level-three tutorial test in RulesTest. I want one helper that writes the save, does the start and both taps, and returns the scene. I'll call it `continueAt` and make it an instance method, because `start()` and `tap` are probably instance members. Passing the scene in from outside would keep the duplication, so the helper builds it.

j09 needs more care. It currently reads `background()` between the two taps to confirm the Continue menu appears. Once both taps happen inside the helper, the current background has already moved on. So I'll assert instead that `logged("background ")` contains MainMenuContinue.png, which proves the menu was shown at some point. I also want the rebuild pinned down more tightly. `__Phage[3]` should belong to EPLAYER_TYPE_NONE and sit on screen (x < 1000). `__Phage[4]` should be parked off screen (x >= 1000). That checks the saved level 5 is rebuilt with the right set of cells, not just the right texture and owner for the first two. The existing assertions on level, texture, speed 1.2, the AI1 owner and the 5000 delay stay as they are. The RulesTest caller moves to the helper too, so `saved` has no callers left.